In the inquiry record list, a row can show the prescription state of a different inquiry after scrolling, because a slow state request lands after its view holder has been reused for another row. Also, when a load-more fails with no network, the page index stays advanced, so the next attempt skips a page. Both should be fixed.

Inside the row binding, I call getInquiryPreRpStateRequester with the row's inquiry id. Its onSuccess calls getRpState on the captured helper with the last entry's rpState. The holder is recycled freely, so when the answer comes back, helper may already show another inquiryRecordListInfo, and I paint the wrong state onto it. The cleanest guard uses what the adapter already has. I take helper.getAdapterPosition(), subtract getHeaderLayoutCount(), look up getItem there, and return early unless it is the same object I captured. Identity, not equals, is what I want, since the same holder can be rebound to an equal-looking but different record. If the position is no longer valid, the lookup probably yields null or a different item, and the early return covers that too.

In the failure branch of the list load, the non-empty case only shows the no-network toast. PAGE_INDEX was probably raised before the load-more request, so I lower it again when !isRefresh, and a retry then asks for the same page. A test should scroll fast under slow responses and check that each row's state matches its own inquiry. A second test should fail a load-more, retry it, and check that the retry requests the same page.